The game's UI tests each carry their own private copies of the same key sequences for opening the in-game menu, saving, and continuing a saved game from the title. TimeTest and SaveContinueTest hold near-identical versions that have already drifted: one continue waits an extra second after the game screen appears and the other does not. Any change to the menu layout or timing has to be fixed in several places. The tests should share one definition of these steps so they stay consistent.

TimeTest has private continueGame and save methods. continueGame sleeps, presses -6, sleeps, presses -2 and -5, then asserts the screen reaches 3 within 5 seconds. save presses -6, waits 700 ms, steps down once with -1, selects, waits 1500 ms, closes the dialog, steps back up with -2 and selects to close the menu. SaveContinueTest does the same save through its own menu(entry) helper, and its continueGame also sleeps 1000 ms after the screen check. The duplication is the problem, and these two copies already differ.

I'll move menu, save and continueGame into Harness as package-level statics next to the existing new-game and title helpers. Both tests then call Harness.save() and Harness.continueGame(), and SaveContinueTest calls Harness.menu(n). Harness needs a static import of assertTrue so continueGame keeps its assertion. I'll take SaveContinueTest's versions as the shared ones. Their save is the same key sequence as TimeTest's, expressed through menu(2). Their continueGame ends with the extra one-second pause, which the other Harness helper also has, so the shared flow settles the same way whichever way the game was entered.

The one behavioural shift is in TimeTest: after a continue there is now an extra second before the next check. Its first check waits up to 3 seconds for BuildingPlacer.leftCount plus rightCount to reach 2. The later wait is measured from the `loaded` timestamp taken before the continue, so the day rollover timing is unaffected. The second continue is followed by a 35-second wait for weekPassed, so one more second probably matters little. Running both test classes should confirm the save records and stage timings still line up.